The HighlightText composable ignores two of its parameters. The maxLines value a caller passes is always replaced by 1, so highlighted text can never wrap onto several lines. In the empty-highlight path, a marquee modifier is applied even when enableMarquee is false. Callers need both parameters honoured, so that multi-line highlighted text and non-scrolling text behave as requested.

In the empty-highlight branch, marqueeModifier is always built with androidx.compose.foundation.b_2.a(modifier), whatever enableMarquee says. The fix is to use that wrapper only when enableMarquee is true and otherwise pass modifier through unchanged.

The maxLines bug has two parts. When the dirty flags are computed, the slot is forced to 12582912 every time, so the composer never checks maxLines for changes. In the defaults block, maxLines is set to 1 on both sides of the overflowDefault check, so the caller's value is always overwritten. I can't simply delete the assignment, because callers who omit maxLines still need the default of 1. So I'll follow the pattern the other parameters use. If bit 128 of defaults is set, I mark the slot as static and assign 1. Otherwise, if the changed mask for that slot (29360128) is zero, I ask startRestartGroup.c(maxLines) and pick 8388608 or 4194304. The overflow default stays tied to overflowDefault and is still set to 2. Tests should check three things: an explicit maxLines greater than 1 reaches the text, omitting maxLines still gives 1, and with empty highlight text and enableMarquee false no marquee is applied.